The quick-view presenter factories still refer to the onboarding step type as OnBoardingStep. They also still refer to the vehicle-type dependency as CarXtraVehicleType. Both types have been renamed elsewhere in the project, to OnboardingStep and VehicleTypeUsecase, so the factories no longer line up with the module methods they call. This includes the factory that builds QuickViewHailPresenter. Every quick-view factory needs to compile against the renamed types again, and the ordering of each create method's arguments must stay the same.

Right now the factory holds providers typed Provider<OnBoardingStep> and Provider<CarXtraVehicleType>. Its static create method takes those same old types. It then passes them straight to quickViewModule.provideHailCarXtraQuickViewPresenter. The module method's signature now uses OnboardingStep and VehicleTypeUsecase, probably along with the presenters themselves. So the factory's declared types have to follow. Otherwise the call no longer type-checks.

I plan to change only the types. I'll leave the field names alone, so onBoardingStepProvider and carXtraVehicleTypeProvider stay. So do the parameter names carXtraVehicleType and onBoardingStep. Renaming those would widen the change for no gain, and the sibling factories keep the same names. The javadoc warns that this factory's argument order is unusual, with the vehicle type, hail store and location store first and the shared dependencies after. It must mirror the module method, so I keep the order exactly as it is.

Other factories need the same edit. HailPresenter2, QuickViewVehicleTypePresenter, HailQuickViewPresenter, CashPreferencesPresenter and the plain QuickViewPresenter factory all change the onboarding type. The vehicle-type factory also changes the vehicle type. Imports and any get() methods that unwrap these providers probably need a look too. The point of a check here is that everything compiles and each create still hands its arguments to the module in the same positions. A test for this factory's create could pass known doubles and assert that the returned presenter is built from them.